Sending a push notification always reports success, whatever the server answers. The subscription-state query and the delivery report return null from their parse step instead. Callers need all three to succeed when the server accepts the request and fail when it refuses.

In GcmSendNotification, parse ignores the server's reply and returns a fresh, empty BaseResponseData. A refusal therefore looks the same as an acceptance. GcmNotiDeliver and GcmNotiSubscriptionState return null from parse, so their listeners probably only ever see the raw reply. The fix is one shared rule in GcmParser that all three classes call, rather than three separate copies. Under that rule, a reply of "ok" counts as accepted; per the javadoc, HttpRequest hands that back when the body is empty. A JSON body without an errorMessage also counts as accepted. Anything else is a refusal. Accepted gives state 1 with parsed true; refused gives state 2.

The edge cases matter. Non-JSON text other than "ok" counts as refused, because the JSONException is swallowed. "ok" is compared without regard to case. The tests should check each of the three calls twice. First on acceptance, where the outcome should be a BaseResponseData and the raw body should still be passed through. Then on refusal, where the outcome should start with "failure": no subscription for the state query or the push, and an unknown message id for the report.